In ReadGrowActivity, the loadSuccess callback names its list of read-test results `obj`. That generic name hides what the list holds, which makes the method harder to read alongside the `history` list it fills. The parameter should have a name that says these are test records. Behaviour must stay exactly the same: the chart data, the date labels and the best-result text.

Right now loadSuccess takes a List<ReadTestSaveModule> called `obj`. It only acts when that list is non-null and non-empty. It then clears `history` and refills it from the list, and it builds date strings from each bean's createTime. It sets tvBest from the list's size and bestLevel, hands the strings to xAxisFormatter, and calls setData. The name `obj` says nothing about the content. Readers keep having to look back at the generic type to know these are saved read-test records. I'll rename the parameter to `records`.

This is a local rename only. The parameter belongs to an overridden method, so callers and the interface are unaffected, because Java parameter names are not part of the signature. Every use inside the method has to change together: the null and empty check, addAll, the loop bound, get(i), and the size passed into the best_result format. If any use is missed, the code will not compile, so nothing can silently break. No test needs new assertions. Any existing check of the chart labels and tvBest text after a load should pass unchanged.